The sort-menu popup's binding class does not speak the data binding library's API. It calls and overrides base-class members through short names like l, r, j, q, e, h and o, which do not match the library's ViewDataBinding, so it probably does not compile or override anything against it. I want it aligned with the standard binding lifecycle, like the other binding classes, so the framework can build, invalidate and execute it.

Right now the constructor maps four slots (the FrameLayout root at 0 and three TextViews) through ViewDataBinding.l. It passes views[3], views[1] and views[2] to the base constructor, clears the root tag, then calls r(view) and j(). j sets dirtyFlags to 1 and calls q(). e clears the flags, h reports whether any are set, and o(int, int, Object) always returns false. It is unclear what these short names refer to. They probably do not match the abstract and protected members the library expects, so nothing here is really overridden.

I will rename each one to its standard counterpart: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I considered adding these as thin wrappers around the short names, but that would keep two names for one thing, and the wrappers would still call members that probably do not exist. onFieldChange also has to take its arguments as (localFieldId, Object, fieldId) to match the library signature, not the current order. The library probably requires setVariable as well. This layout declares no variables, so I will add a trivial override that returns true. The slot count of four and the 3/1/2 view order stay as they are.

The same rename is needed across the other generated bindings. The multi-root toolbars switch from m(...) to mapBindings with a null includes argument. A test should inflate the popup and check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and sortOptionA resolves to the third mapped view.